LinkedEmailsFragment casts AppComponentHolder.INSTANCE.get(activity) to AppComponent before calling loginModule() in its delete and send-approval-code paths. The cast is redundant noise. These two call sites should read cleanly with no change in behaviour.

In the delete branch and the send-approval-code branch, the fragment gets the session person's secure value by casting AppComponentHolder.INSTANCE.get(activity) to AppComponent. It then walks loginModule(), getLoginStore(), getLogin(), getIdentity(), getPerson() and getSecure(). The cast is only needed if get() returns something less specific. I expect the holder already returns AppComponent, so the cast adds nothing and clutters two long expressions. I still need to confirm that get()'s return type actually exposes loginModule(). If it returns a supertype or a raw generic, removing the cast won't compile.

The fix is to drop the cast at both call sites and leave the argument order alone. Delete passes the email id first and then the secure value. The approval-code request passes the secure value first and then email.getId(). After removing the cast, the AppComponent import may become unused, so I should check it. Behaviour stays the same, so no new test is needed. Existing tests for these request paths only need to still pass.